The login API methods `requestVerificationCode` and `quickLogin` in `LoginApi2` return a type with the unclear name `cab`. Other API interfaces are moving to standard RxJava types. These two should return RxJava's `Observable` so callers can use the usual schedulers and operators with the rest of the codebase.

Right now `LoginApi2` declares `requestVerificationCode` and `quickLogin` as returning `cab<BaseRsp<User>>`. That name is unclear, and nothing in the file explains what it is. Neighbouring interfaces such as `ArticleApi`, `FeedbackApi` and `LinkInfoApi` are switching the same kind of return type to `io.reactivex.Observable`. View models like `PostWorkBenchViewModel` already subscribe with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I keep the Retrofit annotations, paths and `@Field` parameters exactly as they are, change only the two return types to `Observable<BaseRsp<User>>`, and add the import. The endpoint contracts don't change, just the reactive wrapper callers get.

Any caller that stores these results as `cab` or chains calls specific to it will no longer compile. I still need to look at the login flow call sites and update them the way `PostWorkBenchViewModel` was updated. The Retrofit instance also probably needs an RxJava2 call adapter registered, which should be checked. A test should confirm that both methods produce an `Observable` that posts to the same paths with the same form fields.